Several Robolectric job tests repeat the same low-level steps by hand. Each one walks through the first start (splash, consent dialog, waits), taps a RecyclerView row by adapter position, and builds its own OkHttp request to check what the stub server says about a token. The login tests do all three inline, and the driver order tests keep private copies of similar helpers. The steps should live in one shared place so every suite does them the same way. Test bodies should read as user actions and server checks, and a timing or endpoint change should need one edit, not several.

Today the logout test in LoginJobsTest does everything itself. Its private home() sets the location, launches SplashActivity, clicks alert_confirm on the latest ShadowDialog, idles 1500 ms and settles 500 ms. To reach settings it finds the tool_recycler RecyclerView, clicks the item view at adapter position 4 and idles. At the end it builds an OkHttp Request to driver/person/getUserInfo with the driverToken header and checks that the raw body string contains "code":401. That last step is why the test declares throws Exception and why the file imports OkHttpClient and Request, and the row tap is why it imports RecyclerView. DriverOrderJobsTest has its own tap, tapRow and text helpers, an API base and an OkHttpClient field, so the same plumbing exists twice with small differences.

I'm moving these steps into AppHost, which every test already builds. It becomes firstStart() for the splash-and-consent sequence, tapRow(recycler, position) for row taps, and call(path, token) for direct server calls that return parsed JSON. I prefer this to a shared base class or a separate utility. The helpers need the host's launch, idle and settle, and its activity stack, and the host is already the one object all suites share. The consent flow in particular has to match whatever the splash screen's first run really does, so one copy is the place to keep those waits.

The server check gets stricter. Reading code as an int from the parsed object is better than a substring match on the body, which would also pass if "code":401 appeared somewhere else in the payload. I expect call to handle the IOException itself, probably by failing the test, so the throws clause can go. The path is now relative, so call has to join it to the stub server's base the same way for both suites. That is worth checking against the base DriverOrderJobsTest used. firstStart has to keep the 1500 ms idle and 500 ms settle so the home screen is ready before login_tips is clicked.

The logout test must still pass unchanged in intent. It reaches SettingActivity through row 4, and after logoff the login tips are visible again, the socket is disconnected and the server answers 401. The screenshots must keep their names. The driver order tests should pass the same way with the shared helpers.